The countdown on the bind dialog's get-code button points at the wrong view. While the bind code timer runs, it is supposed to grey out the button and disable it, show the remaining seconds, and then turn it green and enabled again when the countdown ends. At the moment it targets a field on the dialog holder that no longer matches the button's field name. The timer should drive the email code button so users see the correct countdown and can request a new code once it finishes.

BindCodeTimer2 is a CountDownTimer. In onTick it disables `owner.holder.getCodeView`, sets its text to the localized "Neo_getbindcode" string followed by the whole seconds left in parentheses, and gives it a grey `#A9A9A9` background. In onFinish it gives it a `colorMediumSeaGreen` rectangle, re-enables it and restores the plain text. The problem is the field it reaches for. Several holders around this code are being moved to consistent field names. In BindDialogView2 the button this timer drives is probably now `emailCodeView`, so the current reference either fails to compile or points at the wrong view.

The fix is a straight rename to `emailCodeView` at every place the timer touches the button. The grey-while-ticking, green-when-done behaviour, the truncating `j / 1000` display and the try/catch logging under "setRefresh" all stay as they are. I could add an accessor on the holder, but the neighbouring timers such as ViewCountDownTimer keep reaching holder fields directly (there, `bindCodeView`), so staying with direct field access matches the rest of the code.

I still need to check that BindDialogView2 actually declares `emailCodeView` and that nothing else in the project refers to `getCodeView`. The sibling renames, such as `titleText`, `contentText` and `phoneCodeView`, have to land together, or the build breaks. A test should run the timer against a holder and check three things: during a tick the email code button is disabled and shows the label plus the seconds left, for example "(59)" for 59999 ms; after finish it is enabled with the plain label; and the old view is never touched.